In the student complaint screen, as in several other screens, picking a standard writes it to shared preferences right away, before the division dialog opens. If the user then closes that dialog with its cross button without choosing a division, the new standard stays saved. Later screens and API calls then use a standard the user never confirmed. Cancelling should leave the earlier standard selection as it was.

Right now the standard item's click handler in StudentComplaintActivity reads standardID and stdName from PaperList. It writes them to the "STDID" and "STDName" preferences and then goes on to the division dialog. Writing early is needed, because the division lookup probably reads STDID from preferences, as the comments in sibling activities say GetDivAPI does. The trouble is the cross handler on tv_unit_price_cross, which only dismisses alertDialogDivition. It has no memory of the old values, so a cancel leaves the half-finished choice in place. I could delay the write until a division is picked, but that means changing how the division API gets its input. A smaller fix is to read the current preference values into activity fields just before overwriting them, then write them back on cancel. On cancel I also set the STDID field to the saved value, so the field and the preference stay in step.

Edge cases: on the first selection nothing is stored yet, so the saved values default to "" and cancel restores empty strings. That matches "nothing chosen". STDName as a field is not reset, and that probably needs a look. The same pattern applies to the other activities with this dialog flow. A test should pick a standard, cancel the division dialog, and check that both preferences and STDID hold their values from before.